The binding implementations, the fragment test filter one among them, store and read their bound variables through fields named clickListener and type. The binding base classes now declare these variables with the m prefix (mClickListener, mType), so the impl classes no longer match them. The impls need to read and write the prefixed fields so that the binding classes compile and behave as before.

Right now setClickListener writes this.clickListener and setType writes this.type. _internalCallbackOnClick copies this.clickListener into a local before the null check. executeBindings reads this.type into a local. Because the variables on the parent binding now carry the m prefix, every one of these references has to follow it. Only the field name changes. Each setter still sets the same dirty bit (0x1 for the listener, 0x2 for the type). The click handler still copies the field into a local, so a listener swapped from another thread cannot become null between the check and the call, and with no listener a click still does nothing. The same rename goes through the sibling binding impls: publish homework with mIsSelected, logbook nav with mData, mFilterTypePos and mViewModel, selected question type with mChecked, and logbook details. Other impls probably need it too, and that still needs a look.

I'm renaming the references rather than keeping unprefixed shadow fields in the impl. Shadow fields would let the setters write one copy while the base class reads another. A test should set a listener and a type, run the pending bindings, and check that a back click calls onBackClick and that the type-driven view state is applied. It should also check that a click with no listener set does nothing.